On the scan-result screen there are two problems. First, tapping the phone number does nothing when the user denies the CALL_PHONE prompt. That prompt is pointless for a dialer that only prefills a number, so the dialer should open whatever the user answers. Second, each time the view is set up it adds a new listener for the app-wide "open_reward"/"open_main" events, and none of them is ever released. These listeners pile up and keep running after the view is gone. There should be exactly one live listener while the view exists, and none after it is destroyed.

Right now `setupView` subscribes to `AppSubscription.instance.monitorView` and throws the returned subscription away. It only drops events when `mActivity` is null. Nothing ever cancels that subscription. Every time the view is recreated, for example on returning from the back stack, another subscription is added. The old ones stay alive and keep a reference to this fragment. The phone link asks for CALL_PHONE, and `onReponseRequestPermission` starts the `ACTION_DIAL` intent only when `success` is true. The comment on the click listener describes exactly that behaviour.

For the subscription, I'll keep a handle to it in a nullable field that holds a dispose callback. At the start of `setupView` I'll invoke the field before subscribing again, in case setup runs twice without a destroy in between. I'll also override `onDestroyView` so it disposes the subscription and clears the field before calling super. The teardown belongs in `onDestroyView` rather than `onDestroy` because the subscription is tied to the view lifecycle, which is where it was created. A plain lambda wrapper avoids depending on the exact disposable type that `subscribeThread()` returns. That type probably has a `dispose()` method, and it's worth checking that it does.

For the dialer, `ACTION_DIAL` needs no permission, so I'll drop the `success` check and update both comments to match. I'll leave the permission request itself in place. That way the flow stays the same and only the outcome changes.

Tests should check three things: the dialer intent fires after both granted and denied answers; destroying and recreating the view leaves exactly one active subscriber; and events emitted after `onDestroyView` no longer call `finish()`.